The new-goods screen misbehaves in three ways. An empty category list can crash the page setup. The banner's 3-second auto-advance speeds up each time banner data arrives again. The advance loop keeps running after the fragment's view is gone. All three should be fixed.

Right now the category observer sets `binding.vp.offscreenPageLimit = items.size`. ViewPager2 rejects a limit below 1 unless it is the special default value, so an empty `items` list probably throws. Clamping with `coerceAtLeast(1)` keeps the keep-all-pages intent and avoids the crash, without a separate empty branch. A value of 1 is harmless when there are no pages.

The banner observer calls `handler.sendEmptyMessageDelayed(1, 3000)` every time it fires. If the LiveData emits more than once, extra what=1 messages pile up and the carousel jumps faster. Clearing pending what=1 messages just before posting keeps exactly one loop alive.

The handler also outlives the view. Its handling of message 1 probably touches binding, and it keeps re-posting itself after the view is destroyed. Clearing all callbacks and messages in `onDestroyView` stops that.

Tests should check three things: an empty category list does not crash, a repeated banner emission keeps a single 3-second cadence, and no message is pending after the view is destroyed.